In dark mode, the gallery screen's toolbar and main background are themed with the same color adjustment that is used for foreground elements, so they can come out wrong. The same problem appears on other screens such as wallet, physical product and post. Background surfaces should get a dark-mode color meant for backgrounds, so screens stay readable and consistent.

Right now, GalleryShowActivity builds the toolbar's GradientDrawable and sets the rootLayout background through the config-first overload of AppUtil.getThemedColor, passing darkMode, a configured color and a small integer. A different, activity-first overload of that helper is the usual route for tinting text and icons, as with shareTv. Backgrounds and foregrounds probably need different dark-mode handling, so running surface colors through the same conversion is likely where the wrong colors come from. I don't want to change getThemedColor itself, because its text callers depend on how it behaves now.

So I'll add AppUtil.getThemedBackgroundColor with the same parameters as the config-first overload, which keeps each call site a one-word swap. Then I'll switch only the background callers: the toolbar drawable and rootLayout here, plus the matching background, box, card, loading-view and label calls in WalletActivity, PhysicalProductActivity, PostActivity and other screens. Text and icon calls stay on getThemedColor. The existing comment still holds: darkMode has to be read after initStatusbar. A test should check that, with dark mode on, these surfaces get the background-specific result, that light mode does not change, and that the text colors stay exactly as they are.